The power-level timer task reads its audio data from the Bluetooth manager instead of from an audio visualiser. So the device is not driven from the sound being played. The power data sent should come from the shared app-level visualiser, the same one the music screen's timer task uses, so every screen reacts to audio the same way.

AudioSpectrumTask's run checks activity.app.bluetoothManager and then calls getFormattedData(1, 1) on it to get the power values for sendPowerLevel. Its Javadoc even says it polls the Bluetooth manager. That is the wrong source. The Bluetooth side should only carry data to the device. The spectrum belongs to the audio capture, which the app now exposes as app.visualizer. MusicVisualizerTimerTask is moving to that same field. I'll point this task at activity.app.visualizer and fix the comment to say it polls the audio visualiser.

I keep the null guard, because the visualiser may not exist yet. I also keep the length check, since the visualiser returns an empty array when it is not enabled, when the platform refuses the capture, or when a capture fails. Both paths then send nothing, which is the behaviour I want. The app field rename has to land in the application class. Other users of bluetoothManager still need a look. A test should pin down that no power level is sent when app.visualizer is null or returns empty data.